The five rating stars on the chat screen, along with avatars, chips, dots and badges elsewhere, get their round clip through an unclear shape reference, o0.e_2.a. Some places read it as a value and others call it. I want every one of these spots to clearly use the standard circle shape, so the code is readable and consistent and the shape is plainly round.

In ChatScreenLambda9, each star's modifier is sized to 48 via androidx.compose.foundation.layout.d_2.o and clipped through rb.a_2.n, with o0.e_2.a as the shape. That name says nothing about what it is. Other screens use the same holder inconsistently, sometimes as o0.e_2.a and sometimes as o0.e_2.a(). Readers can't tell what shape they're getting, and the mixed usage is a compile or behaviour risk. Compose's CircleShape says exactly what is meant. Passing it directly is clearer than wrapping o0.e_2 in a named helper. The 48 size, the filled check against hoja.estrellasMarcadas and the per-star action keying stay as they are.

I'm applying the same swap in the other screens: the avatar, the mode and chip shapes in the sheet, the dots, the close button and the barrio badge. Each file needs the CircleShape import. This file also gains imports for Icons, VerifiedUser and CoroutineScope. Whether the file actually uses them still needs a look, so they don't end up unused. A test should check that the stars still clip to a circle at 48 and that the filled state and selection per star are unchanged.